When the "my entrust" screen is opened on a specific tab, the tab highlights correctly but the list below always shows the unfiltered entries. The list should match the tab the screen opens on. Separately, an empty or non-mutable response body makes the list update fail. It should show an empty list instead.

Right now `initData` always calls `getIndexEntrust("")`, so the first load is unfiltered. Meanwhile `mTabLayouts` selects the starting tab before it attaches the `OnTabSelectedListener`, so that initial select fires no request. The result is a highlighted tab sitting above the wrong data until the user switches tabs. The starting tab probably comes from the `type` intent extra. I'll read `type` in `initData` as well. If it is within 1..5, I pass it as the status string; otherwise I pass "" as before. I'd rather keep the listener ordering than attach it earlier and depend on `select()` firing it, because the existing comment describes that ordering on purpose. I only need to update the comment. I should still check that 1..5 matches how `mTabLayouts` maps `type` to tabs.

In `onSuccess`, `result.data as MutableList<EntrustBean>` fails on a null body or an immutable list. Copying with `toMutableList()` and falling back to an empty `ArrayList` fixes both cases. Tests should cover: a valid type requests that status; type 0 or out of range requests ""; a null body shows an empty list.